The customer detail screen's basic info tab leaves the phone field empty, even when the client was created with a phone number. Staff who open a client to call the contact cannot see the number. The saved first phone number should appear there.

In BasicInfoFragment, the response handler fills in the address, project address, linkman from getContact1 and the remark, but it never sets the phone view, so BasicInfoPhone stays blank. The bean probably already carries tel1 from the server, since a getTel1 accessor sits beside getContact1. The smallest fix is to set phone from bean.getTel1() next to linkman. That fits how the other fields are filled, and no new request or mapping is needed. A null tel1 probably behaves like the other fields do when empty, though I still need to check that.

The existing ClientsVisitsTest is the natural place to pin this down. In the add-client flow it already fills development, projectaddress and contact1. I'll also enter a value in tel1, such as 13700000001. Then, right after the linkman check on the details screen, I'll assert that BasicInfoPhone shows exactly that number. That covers the full round trip from creating the client to displaying it.